The More screen shows a recharge button next to the balance, and tapping it opens the top-up method picker. That entry point should go: the balance should still show, but with no recharge button beside it. Top-up stays available where a purchase finds the balance too low, and each method the picker offers should still open its own screen. While touching this screen, several classes in this and related files are referred to by long fully qualified names inline instead of imports. They should read like the rest of the code. The tests should cover the picker only through the path that remains.

In MoreFragment's setup, btnRecharge gets a click listener that calls RechargeDialog.showRechargeDialog(getActivity()), so the More tab has its own way into the top-up picker. The class comment says so too: it lists the balance "with a recharge button" among what the screen shows. The request is to drop that entry point from this screen. The picker itself and its methods (Prabhu card, eSewa, the web form) stay reachable from the low-balance flow, so RechargeDialog keeps its job.

I could remove the button from the layout, but the layout probably has siblings positioned relative to recharge_btn, and the view is still bound to btnRecharge here. Setting btnRecharge to View.GONE in onCreateView keeps the view tree and ids intact and collapses the space, with no layout edit. It also means nothing else in the fragment that touches btnRecharge breaks. It does leave the view present but invisible, so a test that finds R.id.recharge_btn will still get a non-null view. That is a reason to stop reaching for it in tests rather than rely on it being absent. I'll reword the class comment so it no longer promises a recharge button. The badge and balance handling around it stay as they are.

The same file has several inline fully qualified references: CouponActivity in the menu's case 7, User and RealmRead in the account click listener, and LinkConfig in openUrl when building the v1 base URL. I'll turn those into imports. Other files do the same thing with LinkConfig.host(): NettvAdUtil's BASE_URL, SignUpActivity's terms link, TopUpActivity's paymentUrl, and NewsModel's catposts request. RechargeDialog does it with EsewaActivity and TopUpActivity. Each gets a plain import and short name. None of this changes behaviour. The strings built are the same host plus the same path. I need to check that no short name collides with an existing import in any of these files, for example a different User or LinkConfig class. Other files that may do the same probably deserve a look too.

TopUpTest currently has a test that opens the picker from low balance, then clicks recharge_btn twice to reach eSewa and the web form. With the button gone, that test would click an invisible view. Robolectric's performClick would probably still fire the listener, but the listener no longer exists, so no dialog would appear. The test should reach every method through pickerFromLowBalance instead. In that helper, clicking the low-balance dialog's positive button right away is fragile. It is better to wait until the button has laid out with a nonzero width and then press it the way a user would. Unused imports in the test, such as EventBus, UserBalance and the java.net and java.io classes, should go. The test name should stop mentioning the recharge button.

A test should pin down that each picker option, reached from low balance, starts RechargeCardActivity, EsewaActivity and TopUpActivity respectively. A check that recharge_btn on the More tab has visibility GONE would guard against it coming back. The balance fetch the class comment now mentions should still show up on the More tab.